The grammar main screen cannot get its view model. Every other grammar screen (the landing screen and the exercises list) is known to the app's view model factory, but GrammarMainViewModel is not, so opening that screen probably fails instead of showing content. The screen should open like its siblings, read its saved navigation arguments, and jump to the requested section such as "listening". An unknown or missing section should leave navigation where it is.

The factory in ViewModelComponentImpl keeps two parallel registrations: a list of supported classes and a map from each class to a supplier that builds the instance. CalleLiaViewModel and GrammarExercisesListViewModel appear in both, but GrammarMainViewModel appears in neither. So a request for it probably finds no supported class and no supplier. That is the whole cause on the factory side. Nothing in the app's dependency graph is missing.

The fix is to register the class in both places, next to the other grammar entries. The supplier only needs savedStateHandle, because the view model's constructor takes just that. Its job is to read the target section from saved state and emit a root effect. I do not pull in any appComponent provider, since the class has no repository or use case to inject. Adding it to only one of the two structures would probably still fail, so both have to change together.

The view model itself also needs adjusting so it builds and works. The section it switches on must come from MiniMainScreenState.onBoardingDestination rather than a `section` field. handleAction must take app.base.activity.UiAction so that it actually overrides the base method. It still ignores every action and returns Unit.

Section matching is exact and case-sensitive. "listening" maps to ListeningRoot, and anything missing or unknown gives NoRoot, which leaves navigation unchanged. A test should check that the factory returns a GrammarMainViewModel for that class. It should also check that "listening" in saved state yields ListeningRoot, while a differently cased or absent value yields NoRoot.